The Robolectric start-up harness (run with mvn -Dtest=AppStart) stops short on several common screens. If the first activity immediately opens another, as a splash screen does, the harness keeps printing the splash. Only one newly started activity is followed after each click. There is no way to grant storage permissions, to let more time pass without clicking, or to have the app see files placed in /sdcard. A dialog shown in an activity's onCreate is also left out of the printed texts. I want the harness to reach and report what a user would actually see.

Right now AppStart launches the route and idles for the given seconds. Then, for each click, it performs the click or a back press, idles for one second, and launches at most one activity from `nextStartedActivity`. Nothing is followed before the first click. So a launcher activity that forwards straight to a main screen leaves `activity` pointing at the forwarding screen, and clicks by id or text are searched for in the wrong activity. If a launched activity starts another one in turn, only the first hop is taken.

I want to drain `nextStartedActivity` in a loop, launching and idling for `seconds` each time, until it returns null. This runs once right after the initial launch and again after every click. That reuses the existing `launch` and `idle` rather than adding special handling for splash screens. I also want a "wait" click that does nothing except idle for `seconds`, then drains started activities like any other step. Timed transitions such as ad countdowns or delayed navigation can then be reached between clicks, and "back" keeps its current meaning.

For permissions, a `grant` system property takes comma-separated names. A bare name like READ_EXTERNAL_STORAGE gets the `android.permission.` prefix, and anything already containing a dot is passed through unchanged, so custom permissions still work. Blank entries are filtered out, so an absent property grants nothing. Storage is the other half of the problem. Robolectric gives each run its own fresh external storage folder, while this code also names /sdcard literally. I will point `ShadowEnvironment.setExternalStorageDirectory` at /sdcard, but only when that directory exists on the machine. That way files someone puts there are what the app finds, and runs on machines without it behave as before. The unit tests' `Sdcard` helper already maps storage the same way in `map()`. In those tests `file()` now writes under `Environment.getExternalStorageDirectory()`, so a test that never maps gets Robolectric's folder. The test classes that do map clean up what they create, including the extra `.live` and `.lite` entries, and they now clear leftovers before starting as well.

The window issue sits in the function that pairs `mViews` with `mParams` from the global window manager. It drops everything before the last TYPE_BASE_APPLICATION window. A dialog shown from onCreate is added before its activity's base window, because the activity's window is only attached at resume. So that dialog sits at a lower index and gets discarded, even though it is drawn on top. Just keeping every window would bring back dialogs from earlier, covered activities. Instead I keep the base window first and then every window after it. I also keep any earlier window whose layout token equals the base window's token, which is the dialog belonging to the same activity. A null token never matches. When there is no base window I return the whole list, which is what dropping from index zero already did.

The order of the result matters for printing and for the screenshot. The base comes first, and the remaining windows stay in their original index order.

To check the work I would launch a route whose activity forwards elsewhere, and confirm that "current:" names the destination. I would run an activity that opens a dialog in onCreate and confirm the dialog's texts are printed. I would use "wait" on a screen with a delayed transition and check that it advances. Finally, I would run with `-Dgrant=READ_EXTERNAL_STORAGE,WRITE_EXTERNAL_STORAGE` and a file in /sdcard, and confirm the scan lists it.